The download-complete receiver in CompleteReceiver uses raw string literals and a bare integer for the system service name, the download id extra, the view action and the activity flag. This makes it hard to read and easy to get wrong. Rewrite it with the named framework constants, keeping behaviour unchanged.

When a download finishes, the receiver looks up the download service with the string "download". It reads the id from the "extra_download_id" extra, defaulting to -1L, and asks DownloadManager for the file Uri. It then starts an "android.intent.action.VIEW" intent with flag 268435456 and the package-archive MIME type. Those literals match Context.DOWNLOAD_SERVICE, DownloadManager.EXTRA_DOWNLOAD_ID, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants changes no values; it just makes the intent clear. The new-task flag matters because the receiver starts the activity from a non-activity context. I'm also renaming the catch variable to e.

The -1L default stays, so a missing id still reaches getUriForDownloadedFile. Any exception from that lookup or from startActivity is still caught and printed. No other code should need changes. A test should check that the launched intent has ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the resolved Uri and the APK MIME type.